Two bugs show up around private messages. If the forum does not answer at login, for example when the device is offline, the app gives no clear error, although the user plainly is not logged in. The user should get a clear "Login fehlgeschlagen" error and stay logged out. Also, when a short message is sent, its subject loses its last character. The subject should match the short message exactly.

In the login branch of ForumRequestTask, `msg` starts as the bare "Fehler", and the branch returns `str.toString()` at the end. When the connection fails, nothing is read into `str`, so the caller gets an empty string. That is neither a session nor a refusal, so the user sees no clear error. I will make the default message "FEHLER:\u00a0Login fehlgeschlagen" and return it whenever `str` is empty. A refusal that was read from the server still takes priority. A cancelled task keeps returning "" through its separate path, so cancellation does not look like a failed login. The send branch has a second bug: for messages of 32 characters or fewer, the subject is cut with `substring(0, length - 1)`, which drops the final character. It should just be `params[2]`. Longer messages keep the existing 32-character cut with "...".

In the test, the short-message case will assert that the stored subject equals the whole body "Hallo Retrofan, bis Samstag!". For login, after the wrong-password step I will set `forum.offline`, log in with the correct password, and wait for the "Login fehlgeschlagen" toast. Then I will assert `pm.loggedIn` is false and reset `offline` to false so later steps still work. The fake forum probably needs support for that offline flag.